The generated serializers for search result media, comments and metadata wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit downcast such as (String), (Integer), (List) or (SearchResultItemMetaData). The decode loops should read without these casts while decoding exactly as before. This cuts noise, matches the generic return types of the decoder calls, and gives raw casts no place to hide type mismatches.

In MarkomSearchResultItemMediaSerializer the decode loop reads element indices until -1. It assigns id, type and metaData through decodeNullableSerializableElement with StringSerializer.INSTANCE or MetaDataSerializer.INSTANCE, and paths through decodeSerializableElement with serializers[3]. Each call passes the current value back in as the previous value and sets one mask bit. Every assignment has a cast in front. The casts only restate what the serializer argument already tells the compiler. Dropping them works only if the decoder methods are generic in T, so inference yields String, SearchResultItemMetaData and so on. I still need to check that signature. The paths call is the likely trouble spot: serializers[3] comes out of an array, so its element type may be raw or wildcard, and without the (List) cast the inferred type may not match paths. If the compiler rejects it, I type the array or the field rather than bring the cast back.

The same edit belongs in CommentSerializer, MarkomSearchResultItemCommentSerializer, MetaDataSerializer2 and the other serializers. It does not change behaviour: the mask bits, the UnknownFieldException branch and the previous-value argument all stay as they are. A round-trip test should decode JSON with each field present, absent, null and repeated, and assert the same objects and presence masks as today.